Two problems in the base fragment activity. When the app's UI is hidden, the PaoDao overlay view is removed but still recorded as shown, so it does not come back when the user returns. Separately, looking up a view by id can crash when the secondary view has not been set up. Both should be fixed so the overlay reappears reliably and lookups fail gracefully.

In onTrimMemory with TRIM_MEMORY_UI_HIDDEN we call MainApplication.removePaoDaoView() but leave MainApplication.isPaoDaoShown untouched, and the comment even says so. Whatever adds the view back on resume probably checks that flag, so it thinks the overlay is still there and skips re-adding it. Clearing isPaoDaoShown to false before removing the view keeps the flag consistent with reality. That is better than making resume ignore the flag, which could add the view twice. I need to check that the resume path really keys off this flag.

findViewById calls super.findViewById up to twice and falls back to mView without a null check. If mView has not been assigned yet, it throws a NullPointerException instead of returning null. I'll call super once, store the result, and only fall back to mView when the result is null and mView exists. Tests should cover a missing id with mView unset returning null, and the overlay reappearing after UI hidden and resume.